The video feed adapter no longer compiles. It imports Logger from a package that is gone, calls an unclearly named position method on its view holders, and reads feed item fields and the holder's player view through Java-style getter calls that no longer line up with the Kotlin data and holder classes. The feed screen must build again and behave as before. Each item that comes on screen should show its own cover, its title ("name sub-name") and its video. Playback should stop when the item leaves the screen. Ad items should still get their own view type.

Right now the adapter imports Logger from util.log. It logs each holder's position on attach, detach and recycle using holder.j(), a name whose meaning is unclear. On attach it looks up the FeedItemData at that position and pushes it into the PlayerView. It calls getPlay_cover(), getPlay_name(), getPlay_sub_name() and getPlay_sub_url(), and it gets the view from PlayFragmentVideoItemViewHolder.getPlayerView(). getItemViewType switches on item?.getType(). The logging object now lives in the log package as a Timber-backed Logger that still has log(msg). So the import has to move, and the call sites can stay as they are.

For the position I'd rather use RecyclerView's own bindingAdapterPosition than keep depending on j(). It is the documented way to ask a holder where it sits in this adapter, and it says what it means. Using it in the log lines and in the lookup keeps the two in agreement. One thing still needs a look: while a holder is being laid out or removed, bindingAdapterPosition can be NO_POSITION. In that case feedItems?.get would throw, so I want to check whether attach can ever see that value in this feed.

For the data and the holder I switch to Kotlin property access: play_cover, play_name, play_sub_name, play_sub_url, type and holder.playerView. FeedItemData and the holder are probably Kotlin classes now, so the old getter names would not resolve from Kotlin. Property syntax also reads the same either way. The PlayerView calls stay the same: setCover, setTitle and setVideoUrl exist on the widget with nullable String parameters, and stopPlay exists with none. setVideoUrl ignores null, so a missing URL does nothing. The title concatenation and the fallback of unknown types to TYPE_VIDEO stay as they are.

A Robolectric test should give the adapter two items, one "video" and one "ad", plus one with a type it doesn't recognise. It should then check that getItemViewType returns TYPE_VIDEO, TYPE_AD and TYPE_VIDEO. It should lay out a RecyclerView and check that an attached video row's PlayerView shows "name sub-name" from the item at that row's position. The main thing to pin down is that data follows the holder's position after scrolling, and that detaching a row stops its player and brings its cover back.